In the minigame screen, the private method that displays the top-five ranking is named `show2`. The name says nothing about what it does, so the ranking flow is hard to follow. It should get a descriptive name. Behaviour must stay exactly as it is now.

Right now a timer task polls until all five rank ids (`rankid1`…`rankid5`) and all five rank times (`ranktime1`…`ranktime5`) are no longer -1. It then calls `show2()` and cancels `checkTimer`. `show2` builds the player's place marker strings (`you`, `you1`, …) for places 1 to 5 and shows the ranking, but its name hides that purpose. This matches other cleanups in the project, where vague names like `a`, `divide_by_long` and a variable shadowing its `ListViewAdapter` type are being renamed to say what they mean. I'll rename the method to `showranking`, lowercase like the rest of this class.

This is a pure rename of a private method. The only caller I know of is the timer's `run`, but I'll search the project for other references to `show2`. The completion condition and the cancel order stay as they are. No test should need new assertions. The existing ranking test, which checks that a result is shown, saved and entered into the ranking, should still pass unchanged and confirms nothing moved.